On the trusted-number screen, editing a stored number writes the new value to the database, but the list on screen keeps showing the old number until the screen is closed and reopened. Worse, if the same entry is edited a second time without leaving the screen, the update looks for the original number, which is no longer in the database, so the second edit silently does nothing. The list should show an edited number at once, and repeated edits of the same entry should keep working. The PIN and email screens have the same problem and should behave the same way.

In onCreate, TrustedUserDbView opens a DataHandler and reads every row through returnData(). It copies the "number" column into array and builds the list from that array. Each click handler for positions 0 through 4 reads the typed text and takes array.get(n) as the old value. It then opens a handler, calls updateMobileNumber(update_text, arrayString) and closes it. Nothing writes the new value back into array, so array and the list keep the values from onCreate. The existing comments already say so.

That stale array causes both symptoms. The display never changes, and updateMobileNumber keys on a value the database no longer holds. The smallest fix that keeps this screen's structure is to call array.set(n, update_text) right after each successful update and then adapter.notifyDataSetChanged(). This keeps the in-memory copy in step with the table. Re-querying the database after every edit would also work, but that would repeat the whole onCreate read path inside every dialog. The array is already the list's backing store and the lookup key, so updating it covers both needs. The index in each listener has to match the array.get index that listener uses. Each listener runs only for its own position, and the list is built only when the array has entries, so the index should exist. Empty input is still passed through unchanged. I am not adding validation in this change.

While I am here, the Cursor from returnData() and the handler opened in onCreate are never closed, even though the update path already opens and closes its own handler. I'll close both once the array has been filled. The comments that describe the array as never refreshed become wrong and need rewording. The PIN and email screens have the same pattern and get the same fix.

A test should update one row, check that the list shows the new value, then update the same row again and check that the database holds the second value.